The WeChat icon test in MineTest looks up the server.host system property twice: once to bind the local picture server and once to build the weiXinUrl setting. This repetition makes the test harder to read and easy to get out of sync. I want the host read once and reused for both, with the test's behaviour unchanged.

Right now iconsShowTheWeChatCodeAndOpenTheGoods calls System.getProperty("server.host") in two places. The first is when it creates the HttpServer on an ephemeral port. The second is when it builds the "http://…:port/wechat.png" URL it hands to StandInServer.setting("weiXinUrl", …). Both calls must return the same host, or the app would be pointed at an address where the picture server isn't listening. The duplication hides that coupling and makes the constructor line long.

My plan is to read the property once into a local host variable and use it for both the InetSocketAddress and the URL string. I'll keep the port coming from pictures.getAddress().getPort() so the ephemeral port still works. Everything else stays as it is: the png payload, the /wechat.png context, and the waits and clicks that follow. Nothing outside this test needs to change. The existing assertions already cover the behaviour, so the test should pass exactly as before.